The first-customer-stop and serpentine assessment dialogs keep a `selectedOption` field that is written on every tap and never read. It misleads readers into thinking the last choice is remembered across taps. Remove this dead state so the dialogs hold only what they actually use.

In FirstCustomerStopDialogFragment the tap handler resolves `opt` through `AssessmentUtilities.findInputOption(currentItem.getInputStyle(), 0)`. It then copies `opt` into the `selectedOption` field and passes `getOptionValue(opt, 1)` straight to `onItemAction` on the activity's `OnItemActionListener`. As far as I can tell, nothing reads that field afterward, and the comment says the option is resolved again on every tap. So the field stores nothing that matters, yet it looks like state a later tap might depend on. SerpentineDialogFragment follows the same pattern, so I will make the same cleanup there.

Dropping the field and its assignment is better than putting it to use, because the local `opt` is the correct value at each call. Before deleting, I still need to search each class, and anything that reflects on the fields, for reads of `selectedOption`. The `AssessmentFormItemInputOption` import stays, since the local variable still uses that type. Behaviour should not change. A test can tap an item and check that `onItemAction` gets the same value, flags and arguments as before.